Call sites of AnalyticsUtil.sendGA4Event across the app use different named parameters for the same two arguments. Some write GA4Event and paramMap, others eventNameId and paramsMap, and others eventResId. Some pass a string resource id as the event, and others pass a string. The inconsistency makes every call harder to read and to copy correctly. The loyalty gift popup confirm handlers in this file use the GA4Event/paramMap style. I want every caller, including these handlers, to use the same argument names, so that the analytics API has one clear shape. The events sent must not change.

In handleLoyaltyGiftAction there are four popup branches. Each builds an onConfirmButtonClicked listener that calls AnalyticsUtil.sendGA4Event with GA4Event set to R.string.ga_event_name_gold_uyelik_hediyeler_aktifleme_click. It also passes paramMap, which maps the hediye_name parameter string to popupData.popupTitle. Other screens call the same function with eventNameId/paramsMap or with eventResId. MoneyBoxHistoryScreen even passes a resolved string under eventNameId. So the analytics entry point is being consolidated to a single signature. Its first parameter is eventNameOrResId, which accepts either a resource id or a name, and its second is customParams. Named arguments at every call site have to follow.

The fix in this file is a pure rename of the two named arguments in all four listeners. The event resource and the map contents stay exactly as they are. I could drop the names and pass the arguments positionally, as the BountyHunters and GoldMembership nav contents already do for the map. But keeping names here matches the nearby screen-view calls, and an argument order that shifts later cannot silently swap them. I won't pull the four identical listeners into a helper. That is a separate cleanup, and it would widen a change that should stay mechanical.

The other call sites, those already visible and any elsewhere, need the same rename, or the build breaks on unknown parameter names. The sendGA4Event declaration itself also needs a look to confirm the final parameter names and how it tells an Int id from a String. A test should pin down two things. Confirming each popup still logs the aktifleme_click event with hediye_name equal to the popup title. And confirming that a String event name and an Int resource id resolve to the same event name.